The rule-text interface that every rules language implements and the mode router forwards through names its 57 strings with opaque identifiers such as textB2, textT, textf3 and textE0. Nobody can tell from a call site which rule sentence or heading a method returns, so wiring a screen or adding a language means guessing. I want each entry named for what it says, for example the trump name, the ace value or the rule for winning with 120. The Russian rule texts must return exactly the same strings as before, and routing through the mode router must keep working.

The RuleTexts interface declares 57 string methods with names like textB2, textT, textu3 and textQ2. They carry no meaning, and its doc comment says their order carries none either. RussianRules already holds the real content behind readable getters, such as getPointsTitle, getTrumpName, getAceValue and getIncreaseNote, the last returning "либо увеличиваются на 4 (на усмотрение игроков)". ModeRouter implements RuleTexts and forwards each rule method to betaDelegate. The problem is the interface vocabulary itself: callers and the router have to use names that say nothing.

I'll replace the opaque declarations with descriptive ones: eyesScoreHeading, trumpName, nakedWinRule, eggsTieRule, sixtyOneTo90Rule, ninetyOneTo119Rule, giveFourPointsAgreement and so on. I could instead promote the existing getter names into the interface, but they sit unevenly between notes, titles and values, and callers probably already use them elsewhere. So the interface will also get default getX methods that forward to the new names. In RussianRules, each new name becomes a one-line override returning its matching getter. The strings stay where they are, the mapping sits in one block, and nothing about the text changes.

The pairing needs care because the two vocabularies do not line up word for word. The heading about eyes and scores maps to getPointsTitle. The naked win maps to getPairScore120 and the egg tie to getPairScore60. generalHeading maps to getTotalLabel, distributionsWord to getRoundsNote and bribeName to getTrickName. I'll check each pair against the Russian text so the English name describes the sentence that actually comes back.

The risky edge case is mutual delegation. The interface defaults send getX to the new name, and RussianRules sends the new name back to getX. That is fine only while RussianRules defines every getX concretely. If it ever relies on a default for one of them, the two calls loop until the stack overflows. Any other RuleTexts implementation has to define at least one side of each pair for the same reason. I still need to check every other implementer.

Other places need updating too. ModeRouter's rule forwards move to the new names on betaDelegate. Its lobby and game-role forwards are being renamed in the same pass, its menu forwards keep their names, and the alphaDelegate and fixedDelegate routing stays as it is. Any call sites still using the textXX names need moving, and every other language implementation of RuleTexts needs the same set of overrides. The compiler will catch missed declarations but not mismatched pairings.

A test should call every RuleTexts method on RussianRules and compare it with the matching getter. It should also pin a few literal strings, such as giveFourPointsAgreement returning the "либо увеличиваются на 4" sentence, so a swapped pair shows up. Because that test calls every method, it also proves none of them loops. A second check should send each rule method through ModeRouter and confirm it reaches betaDelegate with the same value.